The composable lambdas and callbacks, including DeferredComposable, return an unclear singleton, ub.q_2.a, as their result. Readers cannot tell it means "no value". Every such lambda should return the standard Kotlin Unit so the code reads plainly and matches what Kotlin callers expect.

Right now each branch of DeferredComposable's dispatch calls its screen function (drawGameDetails, HomeScreen or homeScreen) and then returns ub.q_2.a. Many other lambda classes end the same way: the ic.* implementations, ComposeCallback, AppLambda, PointerInputHandler after its suspension check, and CombineSuspend, which passes ub.q_2.a into s(). From how it is used, ub.q_2.a is probably the Unit singleton under an unclear name, but I still need to confirm that. If it is a separate type, switching changes which object callers receive.

I will return kotlin.Unit.INSTANCE directly rather than renaming ub.q_2 or adding an alias, because that removes the extra indirection. The swap has to happen at every site together. Any code that checks identity against ub.q_2.a, or coroutine machinery that forwards it, would break if the old and new values were mixed, so I still need to search the rest of the project. Nothing else in these methods changes. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE and that the same screen function is still called.